The feedback model's methods are typed against packages and classes with unclear names such as `k_2`, `y.b_2` and `b.a.y`. Its scheduler chain is written as `.c(...)` and `.a(...)`, so nobody can tell at a glance what a method returns or which threads it uses. The feedback service interface and the network connection class now speak in standard RxJava, Retrofit and OkHttp types. A new feedback view model also needs to call this model. The model should expose the same calls, with the same behaviour, but with types and operators a reader and the compiler both recognise.

`FeedbackModel` does two things. Four of its methods (`getFeedbackList`, `getFeedbackInfo`, `getIssueList`, `commitFeedback`) hand the service's call to `mApiConnect.request` and return whatever that produces, typed as `k_2<...>`. `commitFeedback` takes a list of `y.b_2` form parts. `postSmartFeedback` skips `mApiConnect`, returns a `b.a.y<BaseResponse>` and chains `.c(b.a.m.a_2.b()).a(a_2.a())` itself. That chain mirrors the one `ApiConnect`'s scheduler transformer applies. In `ApiConnect` the same pair is being rewritten as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `k_2` becomes `Flowable`. The service interface is moving from `y` and `b_2` to `Observable` and `MultipartBody.Part`. This model sits between those two, so its signatures have to follow or it stops compiling against them.

I am doing a straight type-for-type translation rather than also tidying up the odd one out. The obvious cleanup would be to route `postSmartFeedback` through `mApiConnect.request` like the rest. That would turn its result into a `Flowable` with BUFFER backpressure. The new view model's `updateSolveStatus` is written to return `feedbackModel.postSmartFeedback(...)` as an `Observable<BaseResponse>`. So I keep it an `Observable` with its own io/main-thread chain, and I leave the comment that explains it is deliberately unwrapped. The other four keep delegating to `mApiConnect.request` unchanged; only the declared return type becomes `Flowable<T>`, matching `ApiConnect.request`'s new signature.

Details to get exactly right: the part type must be `MultipartBody.Part`, so the list the view model passes straight through reaches the service's `@Part List<MultipartBody.Part>`. The scheduler order must stay subscribe-on-io, then observe-on-main, not reversed. Nothing about the URLs, the `register` call or the `feedbackApiConnect`/`mApiConnect` split changes. The comment about the stored-under-proxy-name cache lives in `ApiConnect`, not here, so I leave it alone.

For tests, the first check is simply that the model, the service interface, `ApiConnect` and the view model compile together. Beyond that, a test with a stubbed service and the RxJava and RxAndroid scheduler hooks overridden should pin three things. `postSmartFeedback` emits the service's `BaseResponse` as an `Observable`, and is subscribed on the io scheduler and observed on the main one. `commitFeedback` forwards the exact parts list it was given. The list and detail calls surface the service's response through the `Flowable` unchanged.